The click handling compares the action button's label against a string fetched by a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The apply-theme check, and similar lookups elsewhere, should reference their strings by name so they stay correct.

In ClickHandler, the TestKeyboardActivity branch decides between applying the theme right away and going through a dialog. It makes that choice by comparing b.actionButton.text with a.getString(2131886186). The literal is an opaque resource ID. If the resource table shifts, it can resolve to a different string or to none at all. The comparison would then quietly fail and always take the dialog path, with no compile error to warn anyone. I'll replace it with R.string.apply_theme and import the app's R class, keyboard.themes.fancy.neon.fonts.emojikeyboard.R. That keeps the same resource lookup but ties it to a name the build checks.

LanguageClickListener has the same problem with its "select a language" toast, so I'll give it the same treatment. Other files probably need it too. A test should check that the button labelled with the apply_theme string saves the selection directly, and that any other label goes through the dialog.